Several names around the sensor hub mislead the reader. The battery sensor is called a "base sensor". A method whose result depends only on whether the device has an accelerometer is called "is running" or "snapshot listeners". GpsSensor's subscription routine is called getBaseSensor. Rename them so the names say what they hold or do, because the current names invite misuse.

ObservableSource keeps a PowerSensor in a field named baseSensor and exposes it through getBaseSensor. TripRecorder keeps the ObservableSource as tripManager, and its own doc comment talks about the trip manager's base sensor. isAccelerometerRunning delegates to AccelerationSensor.snapshotListeners. That method's doc says it returns true only when getDefaultSensor gave a non-null accelerometer, so it reports whether the hardware is present, not whether the sensor is running. LocationCollector reads it as "running" in updateSensors and on teardown, which is confusing because the check decides whether start or stop can be called at all.

I'm renaming, not changing behaviour. baseSensor becomes powerSensor, with getPowerSensor. Both the accelerometer methods become hasAccelerometer, which matches the existing hasActivitySensor naming. TripRecorder's field becomes sensorHub. In GpsSensor the private getBaseSensor only posts a subscription to the handler and resets lastUpdateTime, so it becomes subscribe. Every caller has to move with the new names: TripRecorder's start and stop, LocationCollector's two checks, and GpsSensor's two call sites. I still need to search the rest of the project for any remaining users of the old public names. Tests only need to confirm that hasAccelerometer still follows whether the accelerometer is null and that recording still attaches to the power sensor.